Adding two gateways from the gateway screen one right after the other leaves the app without Bluetooth scanning. The scan library only allows a limited number of scan starts in a short window, and our screens restart their scans often enough to hit that limit. When a scan is refused, the gateway list and the add-gateway screen never scan again, so nearby gateways stop appearing and IPs stop updating. Both screens should recover from a refused scan on their own, as soon as the library allows it, and a test should cover adding two gateways back to back.

Today GatewayJobsTest adds one advertised gateway from the add screen and checks that it is listed with its IP. Its helper textIn reads the first gateway_address and gateway_ip view it finds in the add list. That is fine with one gateway but ambiguous with two. In the app, AddGatewayFragment subscribes to the scan with an error handler that only logs. GatewayFragment's scan subscription has only a result handler, so a scan error there is probably not handled at all. Either way, a refused scan is never started again.

The cause is the library's rule, which by my understanding allows five scan starts in 30 seconds. Opening the add screen starts a scan. Coming back to the list starts another. The list also restarts its scan about 2 s after it shows a change. Adding a second gateway quickly therefore pushes past the limit. The library reports this as a BleScanException that carries a retry date suggestion, so the fix uses that. On such an error, each fragment posts a delayed start for that date. The start only happens if the screen is still there: isResumed for the add screen, getActivity non-null for the list. It also only happens if no scan subscription is running by then, so an ordinary restart in the meantime does not lead to a second scan. GatewayFragment can reuse its mHandler. AddGatewayFragment needs a Handler.

I could avoid the refusals by restarting scans less often, or by keeping one long scan shared across screens. That would change much more code, and it would still break whenever the user moves between screens quickly. Honouring the library's own retry date is narrow and works whatever caused the refusal. An error that is not a BleScanException, or that has no retry date, is just logged, as AddGatewayFragment already does.

Some edge cases. The computed delay can be zero or negative if the date has already passed, and postDelayed then runs the start right away, which is fine. If the fragment is paused when the retry fires, the check skips the start, and resuming it should start a scan normally. I still need to confirm that the subscription fields are reset or unsubscribed on pause, so the "no scan running" check is accurate.

The test becomes twoGatewaysAddedOneRightAfterTheOtherAreBothListed. It advertises the Office gateway and a second gateway. The second one uses a MAC with a changed vendor prefix and a link-local IP. The test adds the first gateway, waits for its IP in the list, and settles past the 2 s restart. It then adds the second and waits for its IP. After that it settles again, because the restart that follows is the sixth start and is refused. It then waits until the shadow BLE scanner has scan callbacks again, which shows that the list retried. Opening the add screen is refused too until the next retry date. So the test waits with awaitLong until both MACs have rows there, and checks the second row's IP. Then it goes back and checks both IPs in the list, the Office wifi label, and two GatewayRealm entries.

For that, row is generalised to take the list and the MAC view id. That lets addRow find a row by gateway_address on the add screen, just as row does by gateway_mac_address in the list. addNearby wraps opening the add screen, waiting for the MAC's row, and clicking its add button. textIn goes away. The long waits are needed because the retry can be many seconds out.